The underlying range API that Range delegates to has renamed its copy, cut and no-scroll selection operations, so Range's copy, cut and selectWithoutScrollImpl no longer line up with it. These public entry points must keep working unchanged for macro and automation callers.

Range is a thin wrapper around mrange. For copy it stops screen updating, remembers the current selection, selects itself, asks mrange to copy, restores the old selection, resumes updating and pushes data to the system clipboard. Cut skips the self-select and the clipboard push but otherwise follows the same pattern. selectWithoutScrollImpl logs, checks protection and activates mrange without scrolling. The three mrange calls still use the old names copySelection, cutSelection and activateNoScroll, which the underlying type has probably renamed in the same pass that renamed getPlaceholderIds to getRevisions and getStringAt to getRevisionAuthor elsewhere.

I will only point each call at its new name and leave the surrounding protection check, screen-update pairing, selection restore and clipboard hand-off as they are. Adding adapters that keep the old names alive would just hide the rename. I still need to look for other callers of the old names. A test should check that copy puts the range's data on the clipboard and restores the prior selection, that cut restores the prior selection, and that selectWithoutScroll selects the range without moving the view.